Downloading the CSV export report from the USB customization set export page a second time gives a report with every row repeated, because the new rows are appended to the copy left from the previous download. Each download should give exactly the report for that set, with no leftover rows.

In USBCSMExportBackingBean the report download builds its output through a BufferedWriter over a FileWriter opened on location plus csvFileName with the append flag set to true. The file name is the same each time the same set is downloaded, so a file left in the temp directory from an earlier download keeps its rows and the new bytes land after them. The second download therefore carries the rows twice. The comment above it says outright that it appends to whatever that file already holds. The fix is to open the FileWriter without the append flag so the file is truncated on every download. Deleting the file first would also work, but it adds a step that can race or fail. The comment also notes the platform default charset, and I am leaving that as it is.

CSMigratorExportBackingBean opens its FileWriter the same appending way, so it gets the same fix. A test should download the report twice from one bean and assert the two outputs are equal.